The subscription classes in this package are typed against an opaque interface named `n`, with methods `b()` and `c()`. That makes them hard to read and keeps them from working with code that expects `rx.Subscription`. They should implement and accept the real `Subscription` type, with `unsubscribe()` and `isUnsubscribed()`, and behave exactly as they do now.

`SerialSubscriptionState` is an immutable pair of an `unsubscribed` flag and a held subscription, typed as `n` and imported from `f.n`. `withSubscription` builds a new state, so the flag and subscription are always swapped as one unit. Nothing about that logic is wrong. The problem is the type: everything that reads the held subscription has to know it as `n` with `b()` and `c()`. That ties this state to the unclear interface and not to `rx.Subscription`.

I could add an adapter between `n` and `Subscription`, but that would leave two parallel types. Retyping the field, the constructor parameter and the `withSubscription` parameter to `Subscription` is purely mechanical, and it matches what I am doing in `MultiSubscriptionState`, `MultiSubscription`, `ActionSubscription` and `Subscriptions`. The serial subscription class that uses this state probably calls `b()`/`c()` on the held value and needs the same rename, so that still needs a look. For tests, existing behaviour should hold: after unsubscribing, a newly set subscription is unsubscribed right away, and an action subscription runs its action once.